The GATT attribute name table and the scanned-device list adapter keep their data in raw, untyped collections. Readers fetch values with manual casts, and the compiler emits unchecked warnings. The collections should carry their element types so that lookups are checked at compile time and need no casts.

Today `attributeNames` in GattAttributes is a raw `HashMap`, so `lookupName` has to cast the result of `get(uuid)` to `String`. Nothing stops a non-String key or value from going into that map. The lookup itself is plain: an exact, case-sensitive string match. A null, unknown or differently cased uuid finds nothing, and the caller's `unknownString` comes back. I want that behaviour to stay exactly as it is, so I'm only declaring the map as `HashMap<String, String>` with a diamond initialiser and dropping the cast. Swapping in a case-insensitive map or normalising keys would change semantics, and that belongs to a separate task.

The same raw-type cleanup applies to DeviceListAdapter. Its lists become `ArrayList<BluetoothDevice>` and `ArrayList<Integer>`, and the RSSI arithmetic then relies on auto-unboxing. While I'm in that constructor I'll also drop the redundant `super()` call. A test should pin down that `lookupName` still returns the fallback for null or unknown input and the mapped name for a known lowercase UUID.